The in-app review code names its Play Core ReviewManager `configClient`, which reads as though it were a configuration or billing client. Anyone reading it is misled about what the object does. The variable and parameter should have names that say they hold a review manager, consistently across the activities that share this pattern.

In this activity, fetchPurchaseState builds a ReviewManager through ReviewManagerFactory.create and calls requestReviewFlow on it. It then passes the same object to checkPurchaseOwned. On success, checkPurchaseOwned calls launchReviewFlow with the ReviewInfo result. On failure it sets purchaseState to 0. Both the local and the parameter are called configClient. That name hides what the object is, and it sits oddly beside method names that talk about purchases. I will rename both to reviewManager and leave behaviour alone. Renaming the methods themselves would be a bigger, riskier sweep, so I am keeping that out of scope.

The lambda captures the local, so it has to stay effectively final. A plain rename does not change that. The same copied block exists in other activities, such as Activityh6, Activitye9 and Flat_tummy_tips, and they get the same rename so the names stay consistent. There is no logic to test. A clean compile is enough, plus a check that the review flow still launches.